The reservation list DAO no longer compiles in the current build. It imports TripViewModel, and that class, along with the trip utilities that go with it, is not part of the build yet. It also builds ResponseReservationDetail and SearchDetailItem with argument names those classes no longer have. The DAO has to compile again so the rest of the data layer can build and be tested. The reservation save and update logic must keep its current behaviour, and the detail results must carry the same success flag, the same "error|double" marker and the same traveller fields under the current names.

The update/retrieve method in ReservationListModelDao takes an optional `viewModel: TripViewModel? = null`. At several points it posts a ResponseReservationDetail to `viewModel?.resultReservationDetail`. In the success branches it posts `success = true` with a SearchDetailItem holding departure date, last name, first name and `reservationRecLoc`. In the duplicate branches it posts `success = false` with `errorType = "error|double"`, and some of those also carry the search detail. At the end of the failure path it posts a bare `success = false`. None of this compiles today. TripViewModel is not built yet, and the argument names `success`, `errorType`, `searchDetail` and `reservationRecLoc` do not match the response classes this code is built against.

The renames are mechanical. Every `success` becomes `result`, `errorType` becomes `message`, `searchDetail` becomes `data`, and the recloc argument becomes `reclocOrNumber`. The values stay exactly as they are, taken from `rModel` with the same `?: ""` fallbacks. I apply this at every call site, in the first retrieve block and in the later update block alike. That includes the duplicate case that sends only `result = false` and the marker without data. The "error|double" string moves from one field to another. Whatever reads it probably reads `errorType` today and now has to read `message`. I still need to check those consumers, because a missed one would quietly treat a duplicate as a plain failure.

The TripViewModel dependency is the harder part. I could delete the parameter and every post, but that would strip logic I need back once TripViewModel builds. It would also change the signature for callers in other files. I could instead invent a small interface exposing `resultReservationDetail`. That adds a new type which TripViewModel would then have to implement, and it reaches past this task. The lightest option leaves the method body untouched. I type the parameter as `Any?`, keep the `= null` default, and note the real type beside it. Then I add a private extension property on `Any` named `resultReservationDetail` that returns a nullable `SingleLiveEvent<ResponseReservationDetail>`, always null. Each `viewModel?.resultReservationDetail?.postValue(...)` chain then resolves and does nothing. This needs the SingleLiveEvent import, and the TripViewModel import is commented out with a marker so it is easy to find again.

The cost needs stating plainly. With `Any?`, any caller could pass a real TripViewModel and its result would be dropped without error, because the extension always returns null. That is acceptable only because no caller in the current build passes a view model. It is probably true, since TripViewModel itself is not built, but I will check the call sites to be sure. The extension is private to this file, so it cannot leak into other code. It also has to go once TripViewModel returns. Otherwise it would shadow nothing, but it would still compile and hide a missing type, so I mark it clearly with a note directly above it.

Other files are in the same state. SharedViewModel also depends on trip utilities that are not built, and its boarding-pass `addOrUpdate` call is held back because the pass area is not built. I keep these markers consistent so they can all be restored once TripCommonUtils and the pass area build.

For tests, the first check is that the module compiles. Beyond that, a test should call the update/retrieve path with `viewModel` left null and confirm that Realm saves and updates behave as before. If a test double for the response type is practical, I would also confirm the constructed ResponseReservationDetail values: `result` true with `data.reclocOrNumber` equal to the model's recloc, or an empty string when it is null, and `result` false with `message` "error|double" in the duplicate branches.